Several activities hold their list adapters and image lists in fields whose names do not describe what they hold. In the exclusive headlines screen, the Exclusive_headlines_Adapter sits in a field called event_adapter, which looks like it was copied from an events screen. This makes the code harder to read and search, because a reader cannot tell which adapter a call refers to. The wanted outcome is field names that match what each field holds. Behaviour should stay exactly the same.

In this activity the field event_adapter holds an Exclusive_headlines_Adapter. Set_HeadLines builds it and hands it to rec_exclusive_head. The search box's onTextChanged calls filter on it inside a try/catch. The resume path calls remove(POSS) or click_change(POSS, FAVV) on it, depending on FAVV and favv. The name event_adapter has nothing to do with headlines, and News_Activity uses the same name for a News_Fav_Adapter. Searching for "event_adapter" therefore lands in unrelated screens, and readers have to check each declaration to know which adapter they are looking at.

I will rename the field to exclusive_headlines_adapter so that the name matches its type. I considered making it a local variable or adding a null guard, but the resume path and the text watcher both need it as a field. This change is meant to be a pure rename, so I leave the logic alone. That includes the remove-then-Set_HeadLines sequence and the way the catch block swallows exceptions. The rename has to reach every use in the file: the declaration, the filter call, both calls in the resume branch, and the construction and setAdapter in Set_HeadLines. If I miss one, the code will not compile, which at least makes a missed spot obvious. The same cleanup goes to News_Activity, where the field becomes news_fav_adapter. XMENArray becomes imageUrls in SkipNewsDetail and Exclusive_details_Activity, because it holds the built image URLs. I still need to search the project for any other reference, including any reflection or access by name, though that is probably absent.

No behaviour changes, so the tests to run are the existing ones. A check should confirm that the project builds and that the headlines list still filters while typing. It should also confirm that returning from the detail screen with POSS at 0 or above still removes an unfavourited row or updates a favourited one.